The cancel-order binding picks its background drawable and title text colour by raw integer resource ids. These hard-coded numbers are unreadable and silently break whenever resource ids are regenerated. The binding should refer to these resources by name so it stays correct and understandable.

In CancelOrderBinding4, when the enabled flag (0x2) or a full rebind is dirty under mask 0x6, rootLayoutBackground comes from AppCompatResources.getDrawable with one of two literal ids, and titleViewTextColor comes from getColorFromResource on subtitleView with one of two more. Those literals are only valid for one particular build of the resource table. Any change to resources can shift them, leaving the view with the wrong drawable or colour, or a lookup failure, and nobody can tell from the code which resource is meant. I'll swap each literal for its named R.drawable or R.color reference. The enabled/disabled branches keep the same order, and the visibility computations stay untouched.

Other bindings use the same numbers. OrderTrackingBinding2 is one, since the two colour ids here also appear in its thirdText colour. So each number has to map to one shared name across files. These names must exist in the resource files, and this file probably needs an R import, which is still to check. A test should pin that the enabled and disabled states still produce the expected background and title colour.